Today the server accepts any number of first drafts of the same essay question, so a student can submit a fresh first draft again and again instead of rewriting from the graded report. Only one first draft per question should be allowed. Each later submission must be a rewrite of an earlier attempt, and the shenlun screen must clearly tell the student to rewrite from the report.

Every essay submission now carries a parent attempt id. A null parent means a first draft. Nothing stops a second null-parent submission for the same question, so several tests just post null again and again. Once the server refuses a repeat first draft, those tests break. The inbox test grades twenty essays and the plan-report test submits twenty-one for one question. Both have to chain their drafts instead: keep the attemptId from each EssaySubmitResponse and send it as the parent of the next one. Their counts stay the same.

In ShenlunScreenTest, after the first graded draft and going back, I reopen the same question and submit a new answer with no parent. The screen should show a message that starts with "这道题已经交过首稿了". Then I press back and wait for "我的" before the reports part goes on. The test must fix two things: the refusal actually reaches the user, and the screen recovers so later navigation still works. The exact error wiring on the client probably needs a look.